Logging out from the profile edit screen does not reliably remove the device's push token. The Firebase token deletion runs on the main thread, where the blocking call is refused, and it is called with the instance ID and the current token instead of the sender ID and messaging scope. As a result, a device that has logged out can keep receiving push notifications for the previous user. Logout should invalidate the push token and still go straight to the login screen without waiting on the network.

Right now clearSessionAndRedirect removes the session keys from the preferences and commits them synchronously. It then calls FirebaseInstanceId.deleteToken inline and after that starts AuthenticationActivity. deleteToken is a blocking call and is refused on the main thread. The arguments are also wrong: it is given getId() and getToken(), but it expects the authorized entity (the sender ID) and a scope. Whatever goes wrong there, only IOException is caught, and any refusal on the main thread is probably not an IOException. So either the token survives or the logout path breaks.

I will move the deletion onto Schedulers.io() with scheduleDirect. RxJava is already on hand, so I don't need a new thread or an AsyncTask tied to the fragment, which is about to go away. Doing the work inside an anonymous Runnable means the task keeps a reference to the fragment until it finishes, even after the redirect. For arguments I will pass FirebaseApp.getInstance().getOptions().getGcmSenderId() and FirebaseMessaging.INSTANCE_ID_SCOPE, the pair that identifies the FCM token. The follow-up getToken() stays so a fresh, unbound token gets generated. The IOException catch moves inside the runnable. The redirect no longer waits on the network, and the doc comment should say so. That needs the FirebaseApp, FirebaseMessaging and Schedulers imports.

One edge case: the background task may still be running after the activity finishes. That is fine because it only touches Firebase singletons. If the device is offline the deletion just logs and fails, so the old token might linger. That is accepted for now. A test should check that the preference keys are gone before the intent fires, that deleteToken is called off the main thread with the sender ID and the messaging scope, and that the login screen starts even when deleteToken throws.